ThemePickerFragment and its generated ButterKnife view binder refer to the theme list view and the fragment layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They should be referenced through the app's R class so the fragment keeps binding and inflating correctly.

Right now m_themeList is bound with @Bind(2131625087), and getLayoutResourceId returns 2130903433. Those literals match the current resource table only by accident. Adding or removing any id or layout can shift the numbers. The fragment could then inflate the wrong layout, or the ListView lookup could fail. The binder uses findRequiredView, so that failure would hit at bind time. I'm switching to R.id.theme_picker_list and R.layout.fragment_theme_picker and importing com.valdelor.bungiemobile.R. The aapt-generated constants track the resources, which a hand-maintained numeric table would not do.

ThemePickerFragment$$ViewBinder has to change too. It passes the same literal to both findRequiredView and castView, so both calls need the R constant. Otherwise the annotation and the binder drift apart. Other fragments probably carry the same kind of literals and deserve a look. A test should inflate the fragment and check that m_themeList is non-null, and that the inflated layout is fragment_theme_picker.